The company type dialog is hard to read and maintain. Its dialog setup uses unclear one-letter builder calls instead of the standard title and button methods. Its CompanyType model hides its fields behind getters with odd suffixes. The dialog should use the ordinary AlertDialog builder API and expose the model's type, name and hint as plain properties. It must keep the same title, options, preselection and button behaviour.

Today `show` builds the dialog with `builder.v` for the title and chains `.k` for cancel and `.r` for ok. It is unclear what these short names mean, and they make it hard to see which button does what. The option labels come from `name0`. CompanyType takes private `type`, `name` and `hint` constructor parameters and re-exposes each one through a `type0`, `name0` or `hint0` getter. The getters add no logic, so they are only noise.

I'll switch the builder to `setTitle`, `setNegativeButton` and `setPositiveButton` and keep the same string resources and callbacks. I'll collapse CompanyType to public `val` constructor properties rather than keep wrapper getters with cleaner names. The rest stays as it is: the preselection logic, where -1 leaves nothing checked and a non-negative index seeds `selectedIndex`, and the single-choice listener. Every reader of the old suffixed getters still needs a look and an update, probably `isSelected` and whoever builds `types` or reads the hint. A test should confirm the title, that the option labels equal each type's name, the preselected index for a matching type and for null, and that cancel and ok route to `onCancel` and `onConfirm`.